In the converter, a unit row can show the right value in the data and still be drawn zero pixels wide, so the user sees nothing. The converter test only checks the data and does not catch this. It should fail when a row's unit label or output number has zero width.

Today the ConverterTest helper types keys and checks that tvInputUnitNum shows them. It then reads activity.rows() and compares the value for the given row. All of that is data. Nothing checks that the row in the RecyclerView rclUniCalc is laid out with any width, so a layout regression that collapses tvUnit or tvOutputUnitNum to 0 px still passes. The unit-name fixes going in alongside this, 亩 for mu and MPa for megapascal, are about what users actually see, so the test should also cover what is visible.

After the existing rows assertion, I'll look up the bound child view whose tvUnit text equals the row key. I'll use the attached children, not the adapter, because only laid-out views have a real width. Then I'll assert with assertTrue that both tvUnit and tvOutputUnitNum have a width greater than 0. The failure message names the row. One edge case: if the row is scrolled off-screen, first() throws instead of failing with that message. That is probably acceptable for the rows the tests use, but it should get a look.